The native banner ad binding class resolves its child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`, and reads ids from `R.ViewIds` rather than the standard `R.id`. Sibling binding classes in the same databinding package have the same problem, some of them also implementing an oddly named `a_2` interface. The goal is for these bindings to read like ordinary view-binding code: standard resource ids and the usual view lookup call. Behaviour must stay the same. This matters because anyone maintaining or regenerating these layouts should be able to follow and trust them.

Right now the bind method in the native banner ad binding walks a labelled `missingId` block. It looks up seven views in order, from ad_options_view to title_text_view. Each view is fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type: LinearLayout, AppCompatTextView, AppCompatButton, FrameLayout or RoundedImageView. The block breaks out on the first null, leaving `id` set to the missing view. The ids come from `R.ViewIds`, which is probably not where the project's generated ids live. `R.id` is the conventional class, and the sibling image-selection binding already uses it. The method name `a` hides what it does, and its arguments come in an unusual order.

My plan is to switch each lookup to `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. That is the standard view-binding helper and takes the root first, then the id. I am keeping the labelled block, the lookup order and the null checks as they are, so the reported id on failure does not change. The casts stay put too. I considered adding a local wrapper named `a` to keep call sites shorter, but that would keep the unclear name, and the other bindings in the package are moving to the same standard call. This class already implements `ViewBinding`, so only the lookups need to change here. Some sibling classes also need their `a2` imports and the `a_2` interface replaced. I will still check that every id named here exists under `R.id` in the layout resources.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also show that removing one child view produces the usual missing-view failure naming that id, and that the first missing id in order is the one reported.